Parcel serialization in ParcelableObject and its sibling classes goes through opaque helpers such as bw6.s0 and bw6.t0, so nobody can read what gets written or check it against CREATOR. Each write should state its parcel layout in readable, self-describing terms, without changing the bytes produced.

ParcelableObject.writeToParcel currently calls bw6.s0(20293, out) to open an object header and passes the returned position straight into bw6.t0 to close it, with no fields in between. The names tell a reader nothing, and the argument order differs: the magic value comes first, the Parcel second. I will replace both calls with SafeParcelWriter.beginObjectHeader(out, 20293) and finishObjectHeader(out, position). The empty section and the 20293 header value stay the same, so the empty layout that the comment says CREATOR reads back is preserved. I keep the out.getClass() null check.

The same swap applies in PendingIntentHolder, ParcelableDataHolder and EmailAuthCredential. The raw r0(…, 4) plus writeInt pairs become writeInt or writeBoolean, which I assume write the same 4-byte int encoding. A test should round-trip each class through a Parcel, unmarshal it with CREATOR, and compare the result against the bytes the old helpers produced.